Several names in the player code no longer say what they mean, and that makes it easy to misread. The application exposes its reading-stats store as `preferencesService` and its bookmark store as `bookmarkService`. The listening fragments call the category they show `fragmentId`. Rename these so each name matches what it holds, and keep the current behaviour exactly as it is.

In PlayerApplication, `preferencesService` lazily builds a `ReadingStatsStore` and `bookmarkService` builds a `BookmarkStore`. In `BaseListeningFragment`, `fragmentId` and `fragmentName` are read from the "id" and "name" arguments, and those are a category id and name. The category id goes to `getPackagesByCategory`, and the name goes into the "_open" analytics event. I'll rename the properties to `readingStatsStore`, `bookmarkStore`, `categoryId` and `categoryName`. That is a plain rename with no aliases, because keeping both names would leave the confusion in place. Because three of the renamed properties are public, every caller has to follow. That means PlayerContentActivity and PlayerCategoryFragment, and probably other fragments too, which still need checking.

The tests need the same renames. In this test file, `updateDateRecord` is now called through `readingStatsStore`, and the category page lookup filters on `categoryId`. The assertions do not change, so the tests still check the same ordering of category rows and the same recorded date. The tests should not need any new cases. They only need to compile and still pass.